The shared title bar used across screens has inconsistent child view names: some screens reach the right-hand action as `tvRight`, others as `rightText`, and all use `titleView` for the title. The title bar is being unified under one naming, and every screen, including the rule create/edit screen, must follow it. Without this, screens no longer build, and the title and the right-hand delete action stop working.

On the rule screen, `setEditTitle` sets "规则设置" in bold through `binding.titleBar.titleView`. It puts "删除" in `bg_9d9fb5` on `tvRight`. `setCreateTitle` sets "创建规则" in bold. The click setup attaches `showDeleteDialog` to `tvRight`. Other screens use the same include but call the right view `rightText`, so the include probably comes from more than one layout, or its ids have drifted. Now that the title bar settles on one title view and one right-hand view, these generated binding fields are probably gone. I'll point each use at `tvTitle` and `topRight`. I could keep the old ids as aliases in the layout, but that would leave two names for the same view and keep the drift going.

The behaviour itself stays the same: the same text, typeface, colour and click handler, only on the renamed views. The delete listener is still attached no matter which title method ran. Every screen that includes the title bar needs the same rename, and any layout that still defines the old ids needs a look. A test should check that both titles render, and that tapping the right-hand view in edit mode opens the delete dialog.